If no heart rate strap is paired, stopping a heart rate session that is already recording should still end it. The session state should go back to its default, and the Bluetooth heart rate session service should stop itself rather than stay running with a session nobody can end.

The existing tests cover a paired strap: after stop, the strap connection is closed. They do not cover the case with no paired device (no MAC). In that case the service can be started and told to activate recording with a timestamp. What stop does then needs checking. The stop path probably depends on a strap connection being present, closing it and then ending the session. With nothing to close, it may return early, so the session state is never cleared and stopSelf is never reached. Whatever the cause turns out to be, ending the session and stopping the service should not depend on a device existing. A special case for the no-device branch would leave other branches exposed to the same mistake.

The test should follow the real sequence against a Robolectric service. It calls start, then activateRecording with Timestamp.now(), then stop, and feeds each queued command in with nextCommand and a rising start id. Because teardown may be asynchronous, it waits with member.await until shadowOf(service.get()).isStoppedBySelf. It then asserts that the session equals a fresh HeartRateSessionState(), so that no recording flag or timestamp is left behind.